Every Robolectric test class has to remember to add its own teardown: idling the app's posted work, resetting the camera IPC binding, and releasing the editor's music session. If a class forgets, leftover state leaks into later tests. Teardown should happen for every test automatically.

Right now the publish test and the album tests (pick, choose, local, camera) each carry an @After settle() that calls AppRunner.idle(). The reason is that ButterKnife re-enables clicks through a post, so unfinished posted work leaves the next test with disabled views. CameraAlbumTest also destroys and re-inits IpcManager so later tests start unbound. AudioEditFragmentTest releases MusicManager because the saved voice-over stays in that session. This is copy-pasted boilerplate. Any new test class that skips it fails depending on test order, which is hard to trace.

I plan to move all of this into one shared teardown that every test gets. The camera tests keep a small opt-in base class for the IPC exit, since only they bind the camera. Ordering matters: idling has to finish before IpcManager is torn down, or posted work could touch a destroyed manager. The MusicManager release also moves into that shared teardown. These per-class methods and their org.junit.After imports then go away. Other test classes probably have the same pattern, so they still need a look. A good test runs a click-driven test and then one that clicks again in a class with no @After of its own, and checks that the second click still works.